The referral reward log's pull-to-refresh and load-more listener drives the fragment through a page counter whose name is a non-ASCII character, which is hard to type, search for and review. It also calls the presenter's list-loading method by a name that is being reworked along with the presenter. The listener should use a plain readable counter name and the presenter's current loading call, while paging behaves exactly as before.

Today the listener pages through the fragment's own pageHelper rather than making a request itself. On load-more it pre-increments the fragment's counter `页`, passes the new value to `pageHelper.setPageNum`, asks `ExtensionGetMoneyPresenter` to load via `loadGetMoneyList`, and finishes the load-more. On refresh it sets both the counter and the helper back to 1, loads, and finishes the refresh. The field name is awkward to work with, and the presenter now exposes its loading entry point as `loadMoney`, which takes the request and hands the response to the view's `showMoneyList`. The old call site therefore has to follow, or the listener stops compiling.

I am renaming the field to `page` and switching both call sites to `loadMoney`, keeping the order of operations identical. Pre-incrementing before `setPageNum` still matters: after page 3 the helper must ask for 4, not 3 again. The fragment must declare `page` and the old field must go, and any other references to `页` or `loadGetMoneyList` elsewhere probably need the same treatment, which still needs a look. The doc comment and inline comment should use the new name so they don't point at a field that no longer exists. A test should pin down that refresh leaves both counter and helper at 1, that the next load-more requests page 2, and that successive load-mores keep the counter and `pageHelper`'s page number equal.